Each of the three job test classes carries its own copy of a helper that finds a view by its text and taps it. The copies have drifted apart in what they match, check and wait for. The planner tests should tap through the same shared helper the other suites use, so every suite taps the same way.

PlannerJobsTest has its own click(Activity, String). It searches the decor view with its predicate-based find for a Button whose text matches, asserts that performClick returned true, then calls waitFor(() -> true). ServerTest now provides click(Activity, String...). It matches any TextView showing the text, clicks it, and idles the main looper. Button is a TextView, so the planner's existing calls with one text should bind to the inherited varargs method unchanged. I'll drop the local click along with the Activity and Button imports it alone used. The predicate-based find stays: it overloads find(View, String) with a different parameter type, so calls do not clash. assertTrue is still imported, probably because other tests use it.

Two behaviours change. First, the shared helper, like the local one, does not fail with a named message when nothing matches; both throw a null pointer instead. It also no longer checks the return value of performClick. Second, it matches any TextView, not only buttons. Since the search is depth-first, a label with the same text as a button could be hit before the button. I need to check the planner screens for such duplicate texts. The planner tests themselves should keep pinning down that each tap opens or changes the expected screen.